The clip grid for a single category talks to the list framework through type and method names that are unclear, such as `g`, `d_2`, `c_2`, `a`, `b` and `j`. Nobody can tell from the code which call registers a click handler, which one supplies the clickable views, or which one returns the current models. The framework and the shared base fragment now use readable names, so this fragment has to follow. It should be moved to those names while keeping its tap behaviour and its visible-item preloading exactly as they are.

Today the fragment overrides `setupAdapter(adapter: g)`. It registers an anonymous subclass of `com.talvetra.framework.cement.a.c_2<d_2>` through `adapter.a(...)`. In that subclass, `b` returns the item view as the only clickable view, and `a` handles the tap when the model is a `VideoClipAdapter`. `reportVisibleItems` calls `adapter.j()` to get the model list. It returns early when the list is empty. For each index in the inclusive visible range that falls inside `0 until` the list size, it reads the model and checks for a `ClipItem` with a non-empty `playUrl`. None of these names says what it is.

The cement framework now exposes the same concepts as `SimpleCementAdapter`, `CementViewHolder`, `CementModel`, `eventhook.OnClickEventHook` with `onBindMany`/`onClick`, `addEventHook` and `getDataList()`. The sibling fragments (`MakeClassifyListFragment`, `MakeClassifyDetailFragment`, `TopicFragment`) are moving to the same names. `BaseListFragment.setupAdapter` probably takes a `SimpleCementAdapter` now. If so, this override has to change its parameter type or it no longer overrides anything. Aliasing the old names inside this file would just keep the unclear names alive, so I'm switching every use directly. I'll replace the imports of `d_2` and `g` with `SimpleCementAdapter` and `CementViewHolder`, and spell `CementModel` out in full where `c_2` was written out.

The behaviour has to stay identical. The click hook still binds only `viewHolder.itemView`. The click body, the `VideoClipAdapter` check, and the preload loop's bounds and `ClipItem` filter are left as they are. `getDataList()` replaces every `j()` call, including the empty check and the size bound. That keeps the rule that a range like 4..7 with 6 models reads only 4 and 5. I'm not restructuring the repeated `getDataList()` calls, to avoid any unrelated change. `MakeClassifyListFragment` still uses `viewHolder.a` and `adapter.i` in places. That belongs to that file, but it probably needs a look to see whether those members were renamed too.

For testing, the first check is that the project compiles with the new base signature. Beyond that, a test should pin down two things. Tapping a clip item in the grid still runs the same click path. `reportVisibleItems` still preloads only the in-range `ClipItem` models with non-empty URLs, skips indices past the end of the list, and does nothing on an empty list.